The code for the common-links tab screen and its list adapter is hard to read because of its names. The projection column indexes carry stray numeric suffixes, such as `idColumn3`, `titleColumn3` and `seenColumn4`, while `urlColumn` has none. The one list that moves between the tabs is called `listView2`. In the adapter, the URL text view is called `text1` but is found by `R.id.text2`, and the title view is called `text0` but is found by `R.id.text1`. I want the names to say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps package-visible or private int fields that give the cursor column positions from 0 to 4, in the same order as the projection in createLoader. Their names are idColumn3, systemIdColumn3, titleColumn3, urlColumn and seenColumn4. The suffixes carry no meaning and are not consistent with each other. They suggest there are other variants somewhere, but there are none. I will drop the suffixes so each name just states the column: idColumn, systemIdColumn, titleColumn, urlColumn and seenColumn. The comment above them, which says the indexes must match the projection order, still holds, and the values stay 0 through 4.

The list field listView2 has a similar problem. The fragment takes the base pullToRefreshListView out of its parent and wraps it in a vertical LinearLayout with three tabs. It then re-inserts that one list just below whichever tab is tapped, and toggles its visibility when the open tab is tapped again. There is only one list, and the "2" hides that. sharedListView matches the existing comment about "the one shared list" and makes the tab-click logic read correctly. I am renaming rather than restructuring. The visibility toggle is redundant, because it sets visibility and then sets it again in the if/else. Cleaning that up would be a behaviour-adjacent edit, and this task is strictly about names.

The adapter is the other place that matters. ChangYongLianJieAdapter reads fragment.seenColumn4, fragment.titleColumn3 and fragment.urlColumn directly. Those package-visible fields therefore have to be renamed in the adapter too, or the build breaks. While I am there, I will fix the local names text1 and text0. text1 is looked up with R.id.text2 and shows the URL. text0 is looked up with R.id.text1 and shows the title. That off-by-one naming invites someone to swap them. urlView and titleView say what each view holds, and the layout ids stay untouched.

I considered renaming the layout ids instead, so that the views and ids line up. That reaches into resources and possibly other layouts that share text1 and text2, so it is out of scope. Local variable names fix the readability problem with no ripple effect.

For edge cases: idColumn is private, so only the fragment uses it, in the getInt call that builds the changyonglianjieUri item Uri. systemIdColumn is private too, so any use of it would also be inside the fragment, and I should rename that along with the declaration. titleColumn, urlColumn and seenColumn are package-visible. I should search the package for any other reader besides the adapter before I finish. There is nothing to consider in the data itself, because no index value changes.

For verification, the main check is that the project compiles. After that, a binding test or a manual check should confirm that each row shows the title in R.id.text1 and the URL in R.id.text2. It should also confirm that the first bind takes the read state from the seen column, and that read rows turn both views to readColor while unread rows keep normalColor. On the fragment side, tapping a tab should still move the single list directly below that tab, and tapping the same tab again should hide and show it. Tapped items should still resolve to the changyonglianjieUri with the row id appended.